MediaFragment stores single-use values in local variables only to call them once. This happens with the activity cast in the picker callback and with the result of minoLiaActivity() in the Next button handler. The extra names add noise. Inline them so the code reads directly, with behaviour unchanged, matching similar cleanups elsewhere.

In the PickVisualMedia result callback, the code casts activity to MinoLiaActivity and stores it in a local named minoLiaActivity. It uses that local once, to call setAdsVisible(false). In the btnNext click listener, it stores minoLiaActivity() in a local of the same name and then calls showAdThen on it. Neither local is used again. The one in the click listener also reuses the function's name, which makes it harder to tell whether a line refers to the variable or the call. I fold both into safe-call chains, (activity as? MinoLiaActivity)?.setAdsVisible(false) and minoLiaActivity()?.showAdThen { ... }.

The null cases behave the same. When the cast fails, or minoLiaActivity() returns null, the call is still skipped. The download and openMedia with FileType.VIDEO still run only inside the ad callback, so the comments above them stay accurate. This is the same cleanup being done to the other single-use locals and aliased imports. Existing tests should pass unchanged.